The find-care journey tests drive the pharmacy and drug-price screens through generated binding fields. They type into `form.editText` and click `arrowedContainer` or `containerView`. These names say nothing about what a user sees, and the tests break whenever the layouts are rearranged. The tests should instead find each field by the hint or row label a user reads, such as the pharmacy ZIP code prompt or the drug-type prompt. Clicks should go to the row that holds that field, so the tests keep checking real user behaviour.

Right now the pharmacy test sets text on `form.editText` of an `ArrowedEditBinding` and calls `performClick` on `arrowedContainer`. The drug-price test clicks `start.containerView` and later `search.containerView`. Those ids belong to a shared layout, so the test depends on which binding slot a screen happens to put its input in. It does not depend on what the screen shows. The other journey tests are moving to a base-class helper, `field(view, word)`. It walks the shown views and returns the EditText whose hint equals the word, or one inside a `LabeledContainer` whose label matches. I want this file to use that helper too.

For the pharmacy search I look up the field by `R.string.pharmacy_search_zip_code` and type "04101". Then I click the field's parent, since the row holding the field is what starts the search. For the drug search, both clicks become a lookup by `R.string.drug_search_drug_type_prompt` followed by a click on the parent. I keep `binding(main)` only to get a root view to search from. I resolve the words through `main.getString` rather than literals so the lookup follows the string resources. I need `android.widget.EditText` imported for the local variable.

There is one edge case. The parent view has to be the clickable row. If a layout nests the input more deeply, clicking the parent does nothing, and the test only fails later at `reach`. That needs checking on both screens. `field` skips views that are not shown and asserts when nothing matches, so a missing or renamed prompt fails early with a clear message. The tests should still pin down that the right fragments are reached: `provider_search_results_fragment` with at least two results, and the drug results list becoming non-empty.